The HttpsEngine method names contradict what the methods do. `getHttpSync` actually sends a POST, and its doc comment has to warn readers "not a GET". `postHttpsAsyncDefault` sends a GET. Callers such as the share-link request read as if they use the wrong verb. I want method names that match the HTTP method. I also want clearer local and parameter names, and named status constants in place of bare numbers.

Right now `getHttpSync(urlStr, params, bundle, retryTime)` posts a body built by `buildQuery`. `postHttpsAsyncDefault` just delegates to `getHttpsAsync(..., 0)`, which is a GET with a query string and no retries. Both names invert the verb, which is why the doc comment carries a defensive "not a GET". I am renaming them to `postHttpSyncToUrl` and `getHttpsAsyncDefault` and keeping every signature as it is. I could instead have swapped the bodies to fit the old names, but that would silently change behaviour for every caller, so renaming is the honest fix. The "ToUrl" suffix probably avoids clashing with an existing `postHttpSync` overload; that still needs a check. `isSuccess` keeps accepting only 200 and 206, now written as `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. The read loop's `s` becomes `line`.

Because these are public methods, every caller has to move to the new names. ShareLinkHelper switches to `getHttpsAsyncDefault`, and its callback parameters become `code` and `body`. Its local `tag`, which holds the response's "msg" field, becomes `msg`. Any users of `getHttpSync` need a project-wide search. GooglePayReporter gets similar tidying: the parameter `pId` becomes `purchaseInfo`, and an unused list and a stray `getContext()` call go away. Tests should pin down that the renamed methods still issue POST and GET respectively. They should also check that `isSuccess` is true exactly for 200 and 206.